The form list builder still refers to short, unclear package names (hy, ty, uy, z, u0) and one-letter members for Unit, Function1, Intrinsics, Lambda and LazyListScope. These do not resolve against the Kotlin standard library and Compose the project builds with, so the file can't compile or be maintained. It should use the real library types and calls, and render each FormData row as it does today.

Right now `invoke` casts its argument to a lazy list scope and null-checks it with `Intrinsics.g`. It then calls `b` on the scope with the list size, `null`, an `IndexedItemMapper` built from `ItemClassSelector.INSTANCE`, and a composable wrapper made by `u0.b_2.c(-632812321, new FormItemsContent(list), true)`. It returns `Unit.a`. The behaviour is fine. The problem is that none of these names are the real Kotlin or Compose APIs, so I'm mapping each one to its actual counterpart: `kotlin.Unit.INSTANCE`, `checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `LazyListScope.items`, and `ComposableLambdaKt.composableLambdaInstance`.

The trap is argument order. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. The content lambda and `true` swap places compared with the current call. Its result also has to be cast to `Function4` to satisfy `items`. I keep the key -632812321 and the tracked flag unchanged so the composition identity stays the same. I also keep the `items` arguments in their current positions: `null` then the mapper. The class comment says rows are "keyed by" their class, but that slot in `items` is probably content type, not key, so the comment may need a look.

`FormItemsContent`, `ItemClassSelector` and `TextFieldHost` need the same treatment so the types line up. A test should check that one row is emitted per FormData, in order, each drawn by the matching renderer.